The dialog and popup code sets system UI visibility with bare hex numbers such as 0x504, 0x704 and 0x1706, and gates features on raw API levels like 19. Nobody can tell from reading it which bars are hidden or laid out under, and the same immersive value is copied across several classes, so any tweak risks them drifting apart. I want these spots to read as named Android View flags and version codes. There should be one shared definition of the immersive combination. Behaviour on every device must stay exactly as it is today.

Today `applySystemUi` in `BaseDialog` builds its "open" flags from the literal 0x504, switching to 0x704 when `Build.VERSION.SDK_INT >= 19`. On close it stores 0x1706 in a `Long` named `l` and calls `toInt()` on it before writing it to both the tracked activity's decor view and the dialog's window. The resume path writes the same 0x1706 to both windows as a plain int. Elsewhere, `PopupFrameView.applyImmersiveFlags` and the focus handler in `PopupFrame` repeat 0x1706. None of this is wrong at runtime, but the meaning lives only in the hex.

I break the numbers into View constants. 0x504 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4). The KitKat branch adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), which gives 0x704. So I express it as OR-ing that flag onto the base value rather than assigning a second literal. 0x1706 is those four plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). I check each sum so the bit patterns are identical. The odd `Long` detour goes away, since the value fits in an int and `toInt()` never changed it.

For the repeated immersive value I want one source, not a local in each class. A `const val IMMERSIVE_FLAGS` in a companion object on `BaseDialog` works because the View flags are Java static final ints, which Kotlin accepts as compile-time constants. I add a short doc comment saying what the combination does. `PopupFrameView` refers to it as `BaseDialog.IMMERSIVE_FLAGS`. `PopupFrame` uses the bare name, which probably works because it extends `BaseDialog`; I need to confirm that, or qualify the name there. I also swap the raw 19 for `Build.VERSION_CODES.KITKAT`, and do the same in `KeyboardDetector` for 17 and 21 (`JELLY_BEAN_MR1`, `LOLLIPOP`). I reword nearby comments to name the release alongside the API number.

The edge cases are the version gates. The comparisons keep `>=`, so devices at exactly API 19 still get the layout-hide-navigation bit, and below it the open flags stay at 0x504. `PopupFrameView` still leaves the view untouched below KitKat. The null-window paths keep throwing `NullPointerException` just as they do now. The early return when `ActivityTracker.currentActivity` is null stays where it is in the close branch. I should search the rest of the project for any remaining 0x1706 or bare SDK numbers so nothing is left half-converted.

A test should pin the values themselves. `IMMERSIVE_FLAGS` must equal 0x1706. `applySystemUi(true)` must set 0x704 on a KitKat-or-later device and 0x504 below it. `applySystemUi(false)` and the resume path must write `IMMERSIVE_FLAGS` to both the activity and the dialog decor views. That guards against a mistyped flag silently changing what users see.